The private-letter conversation screen can only send text and pictures. The record button is there, but holding it down and letting go does nothing, so users cannot send a voice message. Pressing the button should start recording and change its label to the "release to finish" text. Releasing it should add a voice letter to the conversation right away, upload the audio the same way picture letters are uploaded, and send the letter to the group, new or existing. The sent letter should then show as playable audio in the list.

Today the conversation activity wires up send, plus and back, but nothing listens on btn_record. The background task's attachment helper uploads any local file with PersonalLetterWeb.uploadPic. That means a voice path would go through the picture upload. PersonalLetter also only knows how to resolve its pic field into a URL. So the need has three parts: capture audio in the activity, upload it through the voice endpoint, and resolve the voice attachment for display.

In the activity I plan to keep a ZYAudioRecorder as a field and hook a touch listener to the button. ACTION_DOWN starts recording and relabels the button, and a failure to start shows recode_fail. Release finishes the recording. The recorder's onRecordFinished callback then builds a PersonalLetter with empty text and the voice path, adds it to the list and calls submit, just as the picture path does. I prefer that to a second job type, because submit already picks JOB_TARGET_CREATE or JOB_TARGET_REPLY. In the task, attachment takes a voice flag and routes voice files to ApiBiz.uploadAudioVoice. In the model, getPicUrl and a new getVoiceUrl share one parser, so both take the JSON-array url or fall back to a file:// path. The adapter row probably still needs to show iv_audio_playing for voice letters; I should check that.

The test should press the button, check the label, and write a fake AMR file into the recorder's file, because the emulator's MediaRecorder writes nothing. Then it releases the button. It should check that a second row appears with the audio icon visible, that the server stores the letter with a voice URL pointing at the uploaded file, and that the stored upload has all 9 bytes.